Choosing a sticker in the photo editor does not add a sticker to the picture. It replaces the main preview image with the sticker bitmap, and the user's photo is lost from view. Stickers should go onto the photo as separate, placeable stickers, whether they were just downloaded or already cached. The sticker cache location is also hardcoded to one user profile path, so it can break for other users.

In DownloadTask's post-download step, a non-null bitmap from StickerAdapter.decodeBitmap goes to the static ImageEdit2Activity.previewImage through setImageBitmap. That overwrites the edited photo rather than layering a sticker on it. The cached-sticker path in StickerClickListener does the same. The activity has a stickerView, so I'll call imageEdit2Activity.stickerView.addSticker(decodeBitmap) there and in the listener. I'm keeping the null check so a failed decode places nothing, and the panel still hides and the adapter still refreshes. The comments need updating to match. The cast of adapter.listener to ImageEdit2Activity is unchanged and still throws for any other listener.

The stickers directory is built from "/data/user/0/" plus the package name. That ties it to user 0 and to one storage layout. I'll use getDataDir() in DownloadTask, StickerClickListener and StickerAdapter so all three agree on one path. If they differ, a cached file would never be found. getDataDir needs API 24, which is worth checking against minSdk. A test should confirm that both the download path and the cached path add a sticker, that previewImage keeps the photo, and that the cache lookup finds a file the download wrote.